When the roster client's connect or login fails, the observable still reports "已经连接" (connected), and the failure is silently swallowed. A failed login should not be reported as a successful connection, and the error should be surfaced and logged so the failure can be diagnosed.

Right now the Observable's subscribe block in RosterXmppClient calls connection.connect(), connection.login() and fetchOfflineMessages() inside a try. The catch only sets connectionStatus to ConnectionStatus.init_connect_complete. The emitter.onNext("已经连接") call sits after the try/catch, so it fires whether or not the connection worked. The subscriber passes only an onNext Consumer, which is empty, so nothing ever logs a failure. If I just added an error Consumer, it would still never be called, because the exception is caught and never forwarded.

I'll move the onNext into the try, right after fetchOfflineMessages, so it only fires on success. In the catch I keep the status reset and also call emitter.onError(e). Then I add a Throwable Consumer that logs with Log.e, which needs the android.util.Log import. I'm also guarding against a second problem. Once onError is emitted, a subscriber with no error handler would route to RxJavaPlugins and probably crash the app, so the handler is required, not optional. A test should check that a failing login emits only an error and no "connected" item, and that a successful login emits "connected" once.